On the map, switching to a category where one point has no logo, or its logo fails to load, leaves none of that category's markers showing their logos. Every logo that does load should be used, and points without one should keep the default icon.

Right now `loadBitmap` in `ImageLoader` calls the action only when a load succeeds, and its `onError` does nothing. The map fragment waits until each logo URL has produced a bitmap before it posts `OnLoadedMarkersAction`. So when one URL is empty or fails, that callback never comes, the count never reaches the list size, and the whole batch of logos is lost. I want `onError` to call the action with null, which fits the `Bitmap?` parameter type the action already has. The caller then hears an answer from every URL. I'll update the KDoc to say the action gets null on error.

The callers need a look too. In `MapFragment` I'll count answers rather than map entries, and add an entry only when the bitmap is not null. This also stops duplicate URLs, which share one key, from blocking the post. Any other callers of `loadBitmap` probably also need checking for how they handle null. The test should switch to a category that has a point with an empty `header_logo`. It should check that all markers appear, and that only the points with logos get a custom icon bitmap.